The app-invite prompt never appears. The first-launch time is never saved, so every launch counts as the first one and the waiting interval never passes. The invite code also calls preference accessors that don't match the preference holder's current names. Invites should appear once, after the configured interval from first launch.

Right now the constructor reads a stored timestamp, and when it is 0 it substitutes the current time only in a local variable. Nothing writes that value back. On the next launch the stored value is still 0, the substitution happens again, and currentTimestamp >= loadInviteTimeout + inviteIntervalMillis can only be true on that same launch, which means only when the interval is zero. The calls getInviteTimestamp, isInviteShown and setInviteShown also don't line up with the holder, which stores "App Invite First Time" behind getAppInviteFirstTime. I'll read from that key and persist the current time with a new setter when it is still 0. That way the interval is measured from the real first launch, not from whenever the check runs.

I'll switch the shown flag to isInviteMessageShown and setInviteMessageShown, which probably exist in the holder already; that needs a check. PDMSMessage has to move to the renamed accessors too. The holder gains a refresh method because PDMSMessage calls one. The flag is still set before the dialog is posted, so the prompt is attempted only once. Tests should check three things. The first construction stores the timestamp and shows nothing when the interval is positive. A construction at or after first time plus the interval shows the dialog once. Later constructions don't show it again.